The date picker sometimes shows the wrong number of days after the year or month changes. When today's date is the 29th, 30th or 31st, picking a shorter month, or February in another year, gives a day range for the wrong month. The day wheel should always match the selected year and month.

In both the year and the month change handlers, a Calendar comes from Calendar.getInstance(), so it carries today's day of month. The handler then sets YEAR and MONTH and asks for the actual minimum and maximum of DAY_OF_MONTH. Calendar is lenient, so if today is the 31st and the target month is April, the date overflows into May. The range computed is then May's, not April's. February is worse: on the 30th, switching to February rolls into March, so the 28/29 case the comment describes never takes effect.

The fix is to pin the day of month to 1 before setting year and month in both handlers. Every month has a day 1, so nothing can overflow. I could instead clear the calendar or build it from fields, but pinning one field is the smallest change and keeps the existing flow. A test should fix "today" at the 31st, pick February in a leap year and in a non-leap year, and expect maxima of 29 and 28.